Several fields on the product detail screen's view state are typed as non-null strings, yet the data that fills them can be missing. Examples are a garment's manufacture country, explanatory measures and recyclability. The detail state should admit those absences in its types, so that a product with missing sections still binds cleanly and those sections stay hidden instead of failing or showing junk.

In DetailViewState, pricePerQuantity, marcas, recyclability and recyclabilityMaterials are declared as ObservableData<String>. technicalInfoDescription is ObservableData<GarmentTechnology>, even though it is built with null and its own doc comment says it is null until a technology is set. The domain side is becoming honest at the same moment. GarmentDetail's explanatoryMeasures and manufactureCountryLabel become nullable, as do GarmentColorSpecs' manufacturingCountries, releasesMicrofibers and recyclability. Values derived from them therefore can't be pushed into non-null observables without forcing or inventing defaults.

I'd rather widen the observable types to String? and GarmentTechnology? than substitute empty strings. The matching visibility fields already start at View.GONE and are meant to stay hidden until data arrives, and a null lets the binding code decide visibility from the real absence. Whatever populates these fields, probably the detail view model, still needs a look so that it assigns nullable values and sets each visibility accordingly. Binding adapters that consume these observables may also need to accept null. A test should pin that a garment lacking recyclability or a manufacture country leaves the values null and the visibilities GONE.